The order batch provider relies on cryptic, unclear helpers such as Single.v, Completable.u and getContracts(), and on DAO calls being retired. Batch storage and the active and available lists are moving into a shared table. The provider should keep working against the standard RxJava factories and the reorganised batch DAO and list resources.

Right now the provider clears its tables in one transaction through batchDao.deleteAllBatches() and deleteAvailableInfo(). It wraps DAO reads and writes with Single.v and Completable.u, and reads the available list through activeBatchList.getContracts(). Those factory names are unclear. The DAO is being reshaped around a single OrderBatch table that separates active and available batches by status, which brings in getByStatus and deleteByStatus, so the generic calls become deleteAll and getByIds. I'm switching to Single.fromCallable and Completable.fromAction. Those are the plain RxJava forms, and they defer the DAO work until subscription just as before. I'm also reading the list via the contracts property.

The transaction still has to cover both deletes so batches and available-list info stay in step. In-memory state still resets only after the delete. It's worth checking that deleteAll really clears both statuses and not just one. A test should cover three things. First, clearing empties every batch and the info row. Second, getOrderBatchesByIds returns the stored batches. Third, getAvailableOrderBatches still maps the snapshot data to a list, or to null.